Loading the joined room list goes through a generic gateway-sync helper that several unrelated features share, so the call does not clearly resolve to the joined-room request. The page fetch should call a request meant only for the joined room list, so it builds and loads pages reliably.

Right now the page fetch in JoinedRoomListBlock returns ApiResponse<List<RoomInfo2GameModel>> by calling the shared syncPremiseGateway from ext_fun. It passes syncOptions and errorHandler as named arguments, then true for syncGateway, then pageIndex positionally. Other callers use the same name with different parameter names and response types, such as retryPolicy and error for the support-room lookup. So one overloaded name has to serve many results, and resolving it by parameter names and result type alone is fragile. The other features are moving to their own request functions for the same reason.

I am routing this call to retryJoinedRoomList. I pass the same values in the same order: the retry policy, the error listener, true for the gateway sync, and pageIndex. That keeps the behaviour as it is and uses only positional arguments. Once the call is gone, the ext_fun import has no user and should go too. I still need to check that retryJoinedRoomList really returns the list response type and takes arguments in this order. A test should check that the requested pageIndex reaches the request unchanged, that gateway sync stays on, and that the existing retry loop below still refreshes the gateway login between attempts.